The question pager adapter and the create-story fragments now expose the change-page listener, the first fragment and the dark flag as Kotlin properties, not getter/setter methods. The root create-story screen still uses the old calls, so it no longer builds. It needs to use the new members while its paging, theming and cleanup behave exactly as before.

Right now CreateStoryRootFragment wires paging by passing an anonymous ChangePageListener to adapter.setChangePageListener(...). When a page is selected it picks the dark or light animation through this.isDark(). In cleanup it calls questionPagerAdapter?.setFirstFragment(null). These calls probably no longer resolve, because the adapter and BaseCreateStoryFragment now declare changePageListener, firstFragment and isDark as properties. So I'll assign the listener object to adapter.changePageListener and read this.isDark as a property. In cleanup I'll set firstFragment to null, which needs that property to be nullable and mutable. That is worth checking in the adapter. The listener bodies (openNextPage and the index checks before setCurrentItem) and the order of the cleanup steps stay as they are.

I'm only adjusting the call syntax to match the new declarations. I'm not adding wrapper methods, since the sibling fragments are moving to property assignment for InputText too. Not every member becomes a property, though. FreeQuestionFragment's listener and the achievements list in the achievement adapter go through methods, so each call has to match how its member is actually declared. I'll check that the module builds. Then I'll confirm by hand, or with a UI test, that swiping or tapping next/previous still moves the pager by one, that dark questions still start the dark animation, and that leaving the screen still clears the adapter's first fragment.